The ImeFrameLayout.OnImeEventListener callback for a back press while the soft keyboard is up is named onBackPressed2. The name is unclear and easy to confuse with the framework's onBackPressed. Implementers like ArticleCommentDialog should get a name that says what the event is, with behaviour left exactly as it is.

Right now, when ImeFrameLayout sees a back press with the IME showing, it posts a Runnable to its handler. If imeEventListener is non-null, that Runnable calls onBackPressed2. The "2" suffix tells a reader nothing. In a dialog or activity it sits next to onBackPressed, so it invites mistakes such as overriding the wrong one or thinking they are related. Renaming it onImeBackPressed matches its sibling onImeHidden and states the trigger. I'm keeping it a pure rename. The posting, the null check and the timing stay as they are.

Every implementer has to change with the interface, or it won't compile. ArticleCommentDialog's method becomes onImeBackPressed and still dismisses when isShowing(). The other implementers and any direct callers probably need updating too, so I'll search the project for onBackPressed2. A test only needs to check that a back press with the IME showing still reaches the listener once and still dismisses the dialog.